The batch write and read paths in saved data still take the generic SortableRecord. The rest of the storage layer now passes around field-offset entries from the offset manager. SRRecord's writeItem should accept that same record type, so that the batch classes line up with their callers again.

Right now SRRecord.writeItem takes a SortableRecord, matching the abstract writeItem declared on Batch. The item length comes from getHeader().getDataLength(). Related code is moving to FieldOffsetItem in the offsetmanager package: BatchItem.toValue, BatchLayout.writeLastRecord, NumberFieldWriter, ValueStore's iteration over paramsuidata, and FieldValueCache's store lookups. Once Batch declares writeItem with FieldOffsetItem, SRRecord's override has to match exactly. Otherwise it no longer overrides the method and the class fails to compile as a concrete subclass.

The fix is to change the parameter type and swap the import. The method body should not need to change. Whether it relies on any SortableRecord-specific methods still needs a look, because FieldOffsetItem must provide whatever it uses. Any other Batch subclasses probably need the same signature change. A test should write a ValueRecord item through writeLastRecord and read it back, checking the bytes and the value round-trip.